The login and floating-menu views still log and store preferences through the SDK's own `com.caltetro.sdk.utils.LogUtils` and `SPHelper`. Meanwhile, the shared common-utils package under `com.caltetro.adlib.common.utils` provides equivalent logging and preference helpers. Having two parallel sets of helpers means logging and preference storage can drift apart between modules. We want the auto-login view, and the other login and account views, to use the shared common logging and preference helpers. The log messages and login behaviour should stay exactly as they are today.

The auto-login view `OutoLoginView` imports `LogUtils` and `SPHelper` from `com.caltetro.sdk.utils`. It writes debug lines through `LogUtils.d` in its sdk login callbacks: on failure, on a success with `resultCode == 0`, on a token-invalid `resultCode == 110` that triggers `RefreshTokenUtil.refreshToken`, and in the generic fail branch. The sibling views get the same treatment in this pass. These are `RemoveAccountView`, `FloatServiceView`, `AccountRegisterView`, `LoginMainView` and `AccountChangePasswordView`. The need is to consolidate onto the shared helpers in `com.caltetro.adlib.common.utils`, which are named `LogUtil` and `SPHelper`.

I'm switching the imports and renaming each call site from `LogUtils.d` to `LogUtil.d`, with the same string argument. I'm not keeping the old SDK classes as thin forwarders. That would leave two names for one job and keep the duplication we're trying to remove. `SPHelper` keeps its class name, so in this file only the import moves. Any `SPHelper` call here has to match the common class's method signatures, and I still need to check that it does. `LogUtil.d` must accept a single String the way `LogUtils.d` did, which is probably true but worth confirming. I also need to confirm that the common `SPHelper` reads and writes the same preference file and keys. Otherwise, stored account state could appear lost after an upgrade.

Other files beyond these views probably still import the old `com.caltetro.sdk.utils` classes. I'll search the project for remaining references before deciding whether the old classes can go. The module also has to depend on the adlib common library, and the build configuration may need a look for that. Nothing in the control flow changes, so a test should pin down two things. First, the login success, token-refresh and failure branches still behave the same. Second, values saved through `SPHelper` before the switch are still readable after it.